The radio channel screen and the routine that loads its list use names that say nothing. The list lambda calls each channel `two`, the loader's callback parameter is `ref`, and each parsed JSON entry is `r`. Anyone reading or changing this code has to trace every use to learn what these names mean. I want them renamed so each one says what it holds or does, with behaviour left exactly as it is. This matches the naming cleanup being done across the rest of the app.

In the radio list, `items(channels!!)` binds each channel to `two`. That name feeds the logo, the name and the one-item list passed to `audioVM.setCurrent`. `loadData` takes a `(Boolean)->Unit` called `ref`. It calls `ref(true)` before launching the fetch and `ref(false)` after `vm.setRadio`. The comments explain that this reports refresh state and that it is never called when offline. Inside the loop over `radioArray`, each JSON object is `r`. None of these names carries meaning, and `ref` is the worst because it reads like a reference rather than a state setter.

I'll rename them to `radio`, `setRefreshing` and `entry`. A comment that has to explain a parameter is a sign the parameter's name is wrong, so I'll also update the doc comment and the offline note to match the new name. I'm choosing `entry` rather than `radio` for the JSON object because `radio` already names the `ArrayList<Radio>` in that same scope, and reusing it would shadow the list and confuse readers.

This is a pure rename, so parsing, the null assertions, the offline branch and the call order stay the same. Because the call sites pass their lambdas without naming the parameter, those lambdas are unaffected. No behaviour test is needed, but a build has to confirm that every reference to the old names was updated. The surrounding cleanup in other places, such as the `Ads` URL renames that `getRadio` now uses, probably needs to land together with this.